The mail-viewing WebView's background is set with a bare literal 0, which reads like a magic number and hides the intent. The transparency should be stated with a named colour so readers can see it is deliberate. The WebView should still look the same.

In Fragment_ViewMails, the WebView WV_View gets setBackgroundColor(0) before the scrollbar and JavaScript settings are applied. An ARGB int of 0 means fully transparent black, so it behaves correctly, but a reader has to know that to see why the page sits over the fragment's background. The About activity has the same call and explains it with a comment. Replacing the literal with Color.TRANSPARENT from android.graphics.Color keeps it self-documenting, and it needs only that one import.

Color.TRANSPARENT is also 0, so nothing changes at runtime and no edge case opens up. I'm keeping the surrounding WebView setup as it is. Activity_About gets the same swap so the two call sites match, and other WebViews in the project probably deserve a quick look too. There isn't much to test beyond checking that the mail view still renders with a transparent background.